The start-up test only checks that the main menu has 86 menu strings. A table of empty strings would still pass. The test should also prove the menu texts really loaded, so that a broken or missing text resource fails the test instead of slipping through.

Today the test goes through the advert, intro and loading screens, then presses five. It asserts screen 3 and currentMenu 1, but for the texts it only checks that Phone.canvas.menuStrings has length 86. If the loader allocates the array and then fails to fill it, or fills it with empty strings, the test still passes. Other tests now pick menu items by string index through Phone.choose and Phone.label, so a silent text failure would probably show up later in those tests with confusing messages.

I plan to assert that specific index ranges are non-empty: 1–19, 25–42, 60–74, 77–78 and 83–85. I am not asserting all 86 strings, because some slots are probably legitimately empty, and those gaps are deliberate. Each assertion message carries the index, so a failure points straight at the string that is blank. I also rename the test to say that it checks the texts.